The AdMob mediation adapters, including LDAdmobCustomEventRewardedVideo_Admob3, still build their interstitial and rewarded ads on the "2" loader classes, InterstitialAdLoader2 and RewardedAdLoader2. The banner path already uses the unsuffixed BannerAdLoader. All three formats should go through the plain, unsuffixed loaders in the unnamed package. The adapters should stay consistent with one another, and the project should no longer rely on the suffixed variants for these formats.

Right now the adapter imports InterstitialAdLoader2 and RewardedAdLoader2 from the unnamed package. It declares its public interstitialAdLoader and rewardedAdLoader fields with those types. In loadInterstitialAd and loadRewardedAd it creates a new loader from the configuration and callback, stores it in the field, overwriting the previous reference, and calls load(). Only the banner side uses the unsuffixed BannerAdLoader. I want the interstitial and rewarded formats to use the unsuffixed InterstitialAdLoader and RewardedAdLoader as well.

I could keep the suffixed types and alias them some other way, but swapping the imports, field types and constructor calls is the smallest route. It leaves the flow of each method unchanged. The constructors take the same (configuration, callback) pair and the fields keep their names. In loadRewardedAd, the loader is still created only after the existing logging step. The sibling adapters (Admob8, Admob9, Admob10, Admob11, Admob12 and others) get the same edit, so no class is left on the old types.

I still need to check two things. The unsuffixed loaders must expose matching constructors and a load() method. Any caller that reads these public fields must also be checked, because the fields' declared types change. A test should pin down that loadInterstitialAd and loadRewardedAd each store a loader of the new type in the matching field and call load() on it. It should also confirm that a second request of the same format replaces the stored reference.